The booking summary built from "itemSummaries" is wrong when a booking has more than one item. Each item's status is read from the booking as a whole instead of from the item. Fields an item lacks also show the previous item's date, price, travelers, tour grade or voucher. Every item should show only its own data. Separately, the activity no longer compiles against the Cordova interface it implements.

Right now the parsing in BookingProcessActivity declares bookingDate, price, numberTravelers, currencyCodeTemp, passengers, bookingStatusText, tourGradeTitle and voucherURL once, before the loop over itemSummaries. Each field is filled only when object1 has the matching key, so an item missing a key silently keeps the previous item's value. On top of that, the status check tests object1.has("bookingStatus") but then reads object.getJSONObject("bookingStatus"), which is the outer booking. That either gives every item the same status or throws a JSONException when the outer object has no such key. I fix this by reading from object1 and by declaring the eight variables inside the loop body. That way each iteration starts from "" and 0, which is simpler than remembering to reset each one at the end of the loop.

A test should feed two items with different bookingStatus texts and check that each keeps its own. The second item should lack travelDate and a price so I can confirm its values stay empty rather than copying the first. It should also cover a booking whose top level has no bookingStatus. The other part of the work is getActivity. Its return type becomes AppCompatActivity, probably because the Cordova interface used by this project now declares it that way. A covariant return keeps it compiling, and it needs the androidx AppCompatActivity import.